The debugging suite's use cases sit on top of a repository whose API is changing. Its app details and initialization status become properties, not getter functions. The app-info use case must keep building its info from that repository. It also shouldn't be public API of the SDK module, since only the suite itself uses it.

GetAppInfo.execute currently calls debuggingSuiteRepository.getAppDetails(). It maps each emitted value into an AppInfoUI. When the details are null, it still emits a placeholder rather than skipping the emission. The repository now exposes its streams as properties: appDetails, and initializationStatus for the sibling use cases GetConsent and GetNetworksInfo. So this call has to move to the property, and the flow stays the same. The map and the null-placeholder handling don't change, so a single-line switch is enough. I won't keep a function shim on the repository.

GetAppInfo is also public, while its siblings are already internal. Making it internal keeps it out of the module's public surface. Anything outside the module that uses it would break, so callers still need a look, probably only the suite's wiring. A test should pin down two things: that execute still emits the placeholder when the repository's appDetails flow yields null, and that it maps real details as before.